The single-argument parseArray methods on the generated JSON wrapper classes build their JsonWrapperList in inconsistent ways. Some spell out both type arguments in full, and some use the raw type, which gives unchecked warnings. I'd like one consistent, warning-free form across all the wrappers, with no change in behaviour.

In TypeKeyList, parseArray(String) returns null for a null string. Otherwise it builds a new JsonWrapperList<TypeKeyList, JsonObject> over JsonParser.OBJECT.parseArray(jsonStr, FQN), mapping each element with TypeKeyList::wrap. The explicit arguments add nothing, because the declared return type of List<TypeKeyList> and the wrap reference let the compiler infer them. Across the other wrappers the same construction is written three ways: fully spelled out (TypeKey, Category, RunLevel and others), raw (Plugin, Workqueue, ProcessNames and others), and presumably diamond in some places. The raw form is the worse case, since it triggers unchecked conversion warnings.

I'll use the diamond everywhere rather than spelling out the arguments, because inference already gets them right and the diamond keeps the line short. It also fixes the raw uses in the same pass. The null check, the element mapping and the comment about null elements all stay as they are. The wrappers not shown here still need a look to be sure every occurrence is covered. No new test is needed; the existing parse tests should still pass, and the build should produce no new unchecked warnings.